Several variables in the noise-suppression channel class have names that describe something other than what they hold, which makes the spectral math hard to follow and review. In the sampling routine and in processFrame, the value computed as re² + im² for a bin is its power, yet it is named as a "previous" value or as an SNR. The output arrays of finishSampleNoise and getAutoNoiseLevels are called buckets, though they receive per-band noise levels on a dB-like scale. Please give these names that match their contents. Behaviour and public method signatures must stay exactly the same.

The noise-sampling routine computes each bin's power as the square of the real part plus the square of the imaginary part, read from mFFTTemp1. It floors that power at sSampleFloor so later logarithms stay finite, stores it in mNoisyData[i] and adds it to xSum. That value is held in xPrevious, yet nothing in the loop body treats it as a previous frame's or previous bin's value; it is the current bin's power. In processFrame the same kind of quantity, a bin's squared magnitude, is held in xSNR. The actual signal-to-noise ratio there is xSNR / mAbsVar[i], so the name labels the numerator as the ratio. Anyone checking the a priori update against its explanatory comment ("98% of the last frame's estimate plus 2% of the current power-over-noise excess") has to map "SNR" back to "power" in their head.

The two public level reporters, finishSampleNoise and getAutoNoiseLevels, write into a caller-supplied array named pNoiseBucket. What they write is 4.343 * ln(variance / sFloor) - 100 per band, with bands from mNoiseBandCount up to 15 copying the last level, or all 15 set to -100 when there are no bands in getAutoNoiseLevels. These are levels, not buckets, and the Javadoc above them already speaks of levels. The parameter should say so.

I will rename both power holders to xPower and the array parameter to pNoiseLevels. I considered a more descriptive name for the xSNR case such as one that spells out "bin power", but xPower matches the sampling routine and keeps the long expressions within the existing line widths. I am deliberately not renaming xPrevious in processFrame. There it does hold the smoothed a priori estimate, and its name is at least loosely related to that, since it is built from pPrior, the previous frame's estimate. Touching it would widen the change beyond names that are plainly wrong. The other opaque names, xTemp2, xTemp3 and xPrevious2, also stay, so the change stays small and easy to review.

A Java parameter rename does not change the method signature as callers see it, so nothing outside these methods needs editing. I still need a look at any Javadoc @param tags, or at other comments in the class that mention pNoiseBucket, and to update them so the docs do not refer to a name that no longer exists. In processFrame I have to confirm that no other local named xPower is already in scope, because that would be a compile error. In the sampling routine, xPower replaces the old variable outright, so no clash is possible there. Every use must be renamed, including the assignment chains "xPower = mNoisyData[i] = xTemp" and the three copies of the gain formula for DC, the interior bins and Nyquist. A missed use would either fail to compile or, worse, silently read a stale value if an old name survived elsewhere.

There are no new edge cases, because the arithmetic is untouched. The behaviour worth keeping in mind is the flooring in the sampling routine. xCounter2 is updated only when power is strictly above sSampleFloor, and otherwise the stored value becomes sSampleFloor. The rename must leave that comparison and branch exactly as they are.

A test should pin down that the outputs are identical before and after. Feed a fixed input through the sampling path and check mNoisyData, the xSum-derived results, the levels from finishSampleNoise and getAutoNoiseLevels, including the copy-down for bands at or beyond mNoiseBandCount and the all -100 case when mNoiseBandCount is 0, and the mGain, mCleanData and pPrior values from processFrame. All of these should match bit for bit.